In the fax download handler of the messaging service, the variable holding the downloaded fax's thumbnail location is named `imagePath`. That name does not say it is the small JPEG thumbnail and not some other image. Readers of the download and broadcast code have to work out what it points to. The name should make this plain, with no change in behaviour.

The code takes `baseName` from the PDF path by dropping the directory and the last four characters. It builds the JPEG location under TorneRix/thumbnail from that and wraps it in `thumbnailFile`. If either file is missing, it writes the PDF and the small JPEG to disk. Then it broadcasts "filedownsuccess" with the path under the "thumpath" extra. The string is called `imagePath`, while the `File` made from it is already called `thumbnailFile`. That mismatch is the whole problem. I rename the string to `thumbnailPath` so it matches.

This is a local rename. It covers the `File` constructor, the `smallJpeg().toFile` call and the `putExtra` value. The "thumpath" key stays as it is, because receivers of the broadcast probably read it by that string and renaming the key would break them. The same kind of naming cleanup is going into the signature merge screen. Nothing else should need to change. A test would check that the broadcast still carries the same thumbnail path under the same key, and that both files still land in the same places.